Unregistering the install receiver sometimes does nothing. The call is skipped whenever the instance's own registration flag is false, even if the shared install flag still says a receiver is registered. The instance flag also stays true after unregistering. Unregistering should reliably tear the receiver down and leave both flags consistent, so pending reports are sent and the receiver is not left behind.

Right now unregisterInstallReceiver only acts when context is non-null and receiverRegistered is true. On success it clears InstallFlags.registered but never resets receiverRegistered. That gives two bad states. The instance flag stays true after a successful unregister, so a later call tries to unregister again. And if the instance flag is false while InstallFlags.registered is still true, nothing runs. The shared flag then stays set, and AppStateReceiver, which probably checks it, never sends pending reports itself.

The fix is to widen the guard so either flag being true is enough, and to clear receiverRegistered right after unregisterReceiver succeeds, next to the shared flag. If the receiver was not actually registered, unregisterReceiver throws. That exception is already caught, so the wider guard adds no crash risk, but the flags are then left as they were. Tests should cover four things: the instance flag is false after a successful unregister, both flags end false, a call with only the shared flag set still unregisters, and restartSource becomes 0.